The preference helper class is hard to read and maintain. Its accessors take parameters with meaningless names such as s, s1, l1, flag and paramContext. The prefs lookup passes its context through a private method that does nothing with it. The wallpaper cleanup stores the prefs in a variable named sp1. Anyone reading or reviewing the class has to work out what each argument means. The goal is to make the key and value roles obvious from the signatures and to drop dead code, while every public method keeps the same name, parameter order and behaviour, so callers are unaffected.

Right now getPrefs takes a Context named paramContext. It first hands that context to consume, a private static method with an empty body whose own comment says it has no effect. Then it calls getSharedPreferences with cacheName and MODE_PRIVATE if the context is non-null, and returns null otherwise. The public accessors all follow one pattern. setBoolean, getBoolean, getBooleanWithDefault, setString, getLongWithDefault, setLong, getStringWithDefault and setUid each synchronize on the class, fetch the prefs and read or write a single key, while getLong and getString delegate to their WithDefault versions. Their parameters are named s, s1, flag, l1 and similar, which says nothing about which argument is the key and which is the value.

The need is readability. There is no functional defect here. With setString(String s, String s1), the compiler accepts swapped arguments, and the names give a caller or reviewer no hint. The consume call is pure noise. Since the method body is empty, deleting the method and its single call inside getPrefs removes nothing observable. Before dropping it I still need to check that nothing else in the class calls consume. It is private, so only this file matters.

I plan to rename in place rather than restructure. One could fold the repeated synchronized-plus-getPrefs boilerplate into a shared helper, or make getPrefs fail fast on a null context instead of returning null. Both would change behaviour or the class's shape beyond what is asked. The existing comment on getPrefs already documents that it returns null for a null context and that callers dereference it at once. I will keep that contract and its wording as they are. The new names will be context and prefs in getPrefs, key and value in the setters, key in the getters, and uid in setUid. The existing defaultBoolean, defaultLong and defaultString names are already clear, so they stay.

Edge cases are limited because nothing semantic moves. The null-context branch still returns null. getLong and getString still delegate to their WithDefault versions with 0L and "". Every method keeps its synchronized block, and the setters keep apply(). In the wallpaper cleanup, I will rename sp1 to prefs. The two edits there must stay as separate commit() calls in the same order, remove first and then putStringSet, because the comment above them describes exactly that sequence. I must not merge them into one editor. I also need to make sure the new local name prefs does not shadow anything in that scope.

Nothing outside this file should need to change. Java callers bind by position, not by parameter name, and no public signature changes type or order. Only private members are removed. If anything reaches consume through reflection, that would break, but that seems very unlikely for an empty private method. A quick search is cheap.

A test should pin down the unchanged behaviour. Setting and then getting a boolean, string and long returns the stored value. Missing keys read as false, 0 and the empty string respectively. getBooleanWithDefault returns its default only for a key that has never been written. setUid with an explicit context writes under KEY_UID. The wallpaper cleanup leaves KEY_WALLPAPER holding the previous set minus the invalid entries.